Two helmets show the wrong names in game. The Ice Guardian helmet is registered under the same name as the Red Dragon Mask, so it looks like a copy of that item. The large deer mask is registered as "Mask Deer", which probably clashes with the ordinary deer mask. Players can't tell these items apart in tooltips or inventories, and translations cannot tell them apart either. Each of these helmets should carry its own name matching what it is: "Ice Guardian" and "Mask Deer Large".

In the helmet registrations, each ModelItemHelmet is built from an ArmorConfig and chained through setUnlocalizedName, setRenderModels, setTextureName, setReducedArmor and func_77656_e. The Ice Guardian entry passes "Red Dragon Mask" to setUnlocalizedName, the same string the Red Dragon Mask uses just above it. The entry was probably copied and only partly edited: its config id, texture, model path and IceGuardian model are right, but the name was left alone. The deer_mask_large entry passes "Mask Deer", which is probably the name of the smaller deer mask too. Since the unlocalized name is what the game uses to look up the display name, two items with the same string show the same name.

The fix is to give each its own string, "Ice Guardian" and "Mask Deer Large", and touch nothing else in those chains. I don't want to rename the Red Dragon Mask or the other deer mask. Their names are correct, and changing them could break any language entries that already point to them. Any lang file keyed on unlocalized names probably needs entries for the two new strings, and I still need to check that. Existing items in worlds are keyed by id, not name, so saves should be unaffected.

The boots' left and right texture fix and the new rendering test cover a separate issue, so they need nothing from these two lines. A good test for this part would register the items and check that no two share an unlocalized name. That catches this kind of copy-paste error for every helmet, not only these two.